When a car model pager view holder is rebound with data whose car info/tab list is null or empty, it keeps showing the tabs and car info from the previous binding. That stale content is misleading in a recycled view. An empty list should clear both lists.

Right now `setData` in `CarModelPagerVH2` stores the new `pagerData`. Then, if `Check.isListNullOrEmpty(data.getCarInfoList())` is true, it returns at once. `tabDataSet` and `carInfoDataSet` are never touched on that path. Because view holders get recycled, a holder that once showed a model with tabs goes on showing those tabs and that car info when it is rebound to an empty model. The comment above the check even says so.

I'll keep the early return and empty both data sets before it. For each one I call `Pandora.setData` on its real data set with a fresh `ArrayList` and then call `notifyChanged` so the adapters refresh. I'd rather do this than fall through into the normal binding path, because that path probably assumes at least one tab exists, for example to pick a selected index. I'll also update the comment so it matches the new behaviour. A test should bind a non-empty model, then bind one with a null list and one with an empty list, and check that both data sets end up empty and were notified.